On the login validation screen, pressing the "get SMS code" button again while a countdown is still running starts a second countdown next to the first. Leaving for the login help screen also keeps the countdown running. I want one countdown at a time, and I want it stopped when the screen closes.

When the user asks for an auth code, the click handler calls getAuthCode, resets recLen to TIMES and assigns a fresh Timer to mTimerClock. The Timer that was already there is never cancelled. If the button can be pressed during a countdown, two tasks then tick the same recLen together, so the count drops twice as fast. The old timer's thread also lives on with nothing referencing it. In the other branch, the one that starts LoginHelpActivity and calls finish(), the timer is left alone and keeps firing after the activity is gone.

The smallest fix uses the field as it is now. Before creating a new Timer, I cancel the existing one if it is not null. In the help-jump branch, I cancel the timer and set it to null before finish(). Cancelling in onDestroy would also cover other ways of leaving the screen, and that probably still needs a look. A test should show that two quick presses give one countdown at normal speed, and that no tick runs after moving to the help screen.